The track choice handlers decide between audio and subtitle selection by comparing the track type against a bare number, 1. That number is meaningless to readers and is easy to get wrong. The comparison should state its intent in terms of the player library's named track types, with no change in behaviour.

In TrackChoiceTask, two branches read the track type from `index` and test `type == 1`. When it matches, they store `position` in the audio slot: `activity.audioTrackIndex` in one branch and `fragment.selectedAudioIndex` in the other. Anything else goes to the subtitle slot. In ExoPlayer's C, the audio track type constant has the value 1, so I can use `C.TRACK_TYPE_AUDIO` in both places with no change in what runs. It only needs the import.

I'm keeping the plain if/else rather than moving to a switch or adding an explicit text case. Any other value still falls through to subtitles, and that stays the same. The related dispatch code is switching its literal 3 in `applyTrackOverride` over to `C.TRACK_TYPE_TEXT` in the same way, which keeps the two consistent. A test should choose an audio track and a subtitle track and check that each position lands in the right index field.